Three text helpers mishandle ordinary input. A CSV field that contains a comma and a double quote is wrapped in quotes without escaping the inner quote, which breaks the exported row. Reading a clipboard item with no text returns the word "null" instead of an empty string. A WiFi QR value containing ':', such as a password, is cut at that colon. Each should keep the user's data intact.

In `escapeCsvField`, a field containing a comma is wrapped in double quotes as it is, so an embedded quote ends the quoted field early. The CSV convention is to double every inner quote, so I do that only in the comma branch and leave the other branch alone. For the clipboard, `String.valueOf(text)` turns a null `CharSequence` into the literal "null", and `TextUtils.isEmpty` is then checked on that string, so it never sees the null. A clip item without text, for example one holding a URI, probably hits this. Checking `text` itself covers both null and empty and returns "".

In the WiFi parser, `s.split(":")` breaks a value like "P:ab:cd" into three parts, and only "ab" is kept. Limiting the split to two parts keeps everything after the first colon as the value, and the comment above it needs rewording to match. An entry with no ':' still yields one element, so reading `sValue[1]` still throws and the whole result stays null. Tests should check that a password with several colons comes back whole, that a comma field with a quote gets doubled quotes, and that clipboard text that is null returns "".